The class in app.support called ApiRequest does not send API requests. It holds the signed-in user's session: whether the token is valid, the uid, the user, and the token info. The name misleads anyone reading code that checks login state, such as the language-choice listener. Give the class a name that describes the session it holds, and update every caller so behaviour stays exactly as it is.

Subscribe's onCheckedChanged maps the checked radio id to a language value, with R.id.l_bahasa giving 2 and anything else returning. It then returns early unless ApiRequest.getInstance().isTokenValid holds. After that it writes key_app_language_key into the MMKV store keyed by ApiRequest.getInstance().uid. The same singleton is also read across the rest of the app: push handling, deep links, heartbeat, AccountState, RTC login, request signing (tokenInfo.secretKey), and a Robolectric test. The only problem is the name. I'll do a pure rename to UserSession and keep the companion's @JvmField instance and @JvmStatic getInstance(), so both Kotlin and Java call sites keep working unchanged.

I'm not adding a typealias or a deprecated ApiRequest shim. That would leave two names for the same state, so every import and reference gets switched instead, in Kotlin, Java and tests. Comments that name ApiRequest.instance need updating too. Any remaining mentions, such as reflection, ProGuard rules or string lookups, probably still need a search. Existing tests, for example AppDialogFragmentTest's asserts that the token is invalid and the uid is empty, should pass untouched apart from the name.